Sharing images to WeChat is unreliable. When a page shares a webpage link, we already leave out the thumbnail if it is larger than the 32K WeChat accepts. Image shares do not do this. Sharing a bitmap to Moments, or sharing an image by URL, always attaches the thumbnail. An oversized one can make WeChat reject the share. Every share path should follow the same rule: attach the thumbnail when it fits and omit it when it doesn't. Thumbnails should also be encoded at full JPEG quality. Finally, the share helper should be reachable as `ShareHelper.INSTANCE`, the name Kotlin-style callers use.

Right now `encodeThumbnail` scales the bitmap by a factor based on `THUMB_SIZE` and compresses the result as JPEG at quality 85. Only the webpage-share path checks the byte length. If the bytes come to 32768 or less it assigns them to `thumbData`; otherwise the field stays unset. `shareBitmapToWeChatTimeline` and the download-then-share image path assign `encodeThumbnail(bitmap, true)` with no check. The 32K limit is therefore enforced in one place and ignored in two others.

I also want better-looking thumbnails, so I am raising the JPEG quality to 100. That makes the encoded bytes bigger and the limit easier to hit, so leaving the image paths unchecked becomes more of a risk. Instead of copying the length check into each caller, I'll add one private helper. It encodes the thumbnail and returns the bytes only if they are at most 32768, otherwise null. All three paths will assign its result to `thumbData`. Assigning null should match the old "leave it unset" behaviour on the webpage path, since the field probably defaults to null. I could loop over decreasing qualities until the bytes fit. That is more code, though, and it differs from the drop-the-thumbnail behaviour the webpage share already has.

The bound is inclusive, so exactly 32768 bytes is still attached. Recycling stays as it is. `encodeThumbnail` recycles the scaled copy only when it is a different object from the source, and the callers recycle the downloaded bitmap after encoding. The webpage path only encodes when `picUrl` is non-null and non-empty, and that guard remains.

For callers that reach the singleton as `ShareHelper.INSTANCE`, I'll add that name as an alias of the same object as `instance`. Tests should cover several things. A webpage share to WeChat chat and Moments should carry a thumbnail of at most 32768 bytes. Image shares should get the same treatment. An image whose thumbnail encodes above the limit should arrive at WeChat with no thumbnail, and the share itself should not be dropped.